Some view bindings in CarEditActivity_ViewBinding look up click targets by hard-coded numeric ids instead of named R.id resources. Any regeneration of the resource table can silently shift these numbers and break lookups at runtime. The bindings should refer to the layout ids by name.

Right now CarEditActivity_ViewBinding finds two click-only views with the literals 2131297384 and 2131297433. It stores them in secondaryClickView and tertiaryClickView and attaches DebouncingOnClickListener instances that call target.onViewClicked. The comment above the first lookup notes that the view is bound by a numeric id and only gets a listener. Nothing ties those numbers to the layout. If resources are added or reordered, the values drift and findRequiredView throws because the view is missing, or it binds a different view. I plan to replace them with R.id.ll_passanger_premium and R.id.ll_road_permit_photo, keeping the odd "passanger" spelling because that is the resource's name.

Other bindings carry the same kind of literal, so I'll convert those as well, adding the app's R import where a file lacks it. Stale comments that describe literal ids, like the one here, probably need updating too. A test should inflate the activity's layout, bind it, and check that clicking each of the two views reaches onViewClicked with the expected view id.